When the hour/minute picker popup is closed other than through its Cancel or Confirm buttons, for example by tapping outside it or pressing back, the caller's callback is never told. Callers are left waiting for a result. Such dismissals should be reported to the callback, with no duplicate notification when a button already reported the outcome.

Right now the popup reaches the callback only through onClick. tv_cancel calls callback.onCancel() and tv_confirm calls callback.onConfirm with the hour and minute picker data, and each then dismisses popupWindow. Any other way the window closes goes unreported. I'll register a dismiss listener on popupWindow just before showAtLocation, using a small listener class built around the dialog. That class probably has to be new, and it should tell the callback the same way Cancel does. I'll check how it reaches the dialog's callback.

The catch is that popupWindow.dismiss() fires the dismiss listener too. Without care, Cancel would report twice and Confirm would report both a confirm and a cancel. So in both button branches I clear the listener with setOnDismissListener(null) before calling dismiss(). I set the listener on every show so that a reopened dialog gets it again after a button cleared it.

Tests should check three things. An outside dismissal produces exactly one notification. Cancel produces only one onCancel. Confirm produces only onConfirm.